The SSocialDateVisit wire message doesn't compile. It refers to Message$Datatype in its field annotation and to a SSocialDateVisit$Builder type that doesn't exist as source. As a result, callers have no usable way to build a visit. We need the class to compile against the Wire library, and to offer the usual builder: setting id and user, copying from an existing visit, and producing a message. The sibling date messages get the same treatment.

Right now SSocialDateVisit imports com.squareup.wire.Message$Datatype and annotates its id field with Message$Datatype.STRING. Its package-private constructor takes a SSocialDateVisit$Builder, copies builder.id and builder.user, and calls setBuilder so unknown fields carry over. Both names use the binary `$` form of nested types, and javac won't resolve either one. The datatype is a nested type of Message, so I'll write Message.Datatype and drop that import. For the builder, I could go looking for a separate top-level class, but Wire's pattern is a static nested Builder extending Message.Builder<T>. The sibling files (Apply, Reply, Chat) are being converted the same way, so I'll nest it and have the constructor take Builder.

The Builder holds public id and user fields. It has an empty constructor and a copy constructor that passes the visit to super, so unknown fields are kept, and it copies the fields only when the visit is non-null. A null visit therefore gives an empty builder. The copied user is shared, not deep-copied. It also gets chainable id() and user() setters, and build(), which calls the package-private constructor without validation. Unlike Apply, Visit has no DEFAULT_STATE to worry about. I still need to check that nothing else refers to the `$` names. A test should build a visit, round-trip it through new Builder(visit).build(), check equals, and check that new Builder(null) yields null fields.